The ride-end checklist screen builds its three warning sheets with parameter names that the shared dynamic dialog args model does not accept. These are the bad-location, top-case-not-locked and helmet-not-locked sheets. The model's constructor now takes a different, common set of names, and other screens such as the reservation and rider checklist screens are being moved onto it. Until this screen follows, the module does not compile and these warnings cannot be shown. Each warning should keep its icon, text, button, icon size, cancelability and close behaviour as before.

Each of the three collectors in this fragment builds a DynamicDialogsArgsModel and shows it in the dynamic bottom sheet. Before doing so, it checks isCurrentDialogVisible on dynamicBottomSheetFR so that a second sheet does not stack. The calls pass dialogImage, forTestingPurposes, navigationToMain and canBeClosed. Those names do not line up with the names other call sites are moving to: icon, key, isCloseable, and approveButtonTextColor/cancelButtonTextColor. The problem is a mismatch in constructor parameter names, not in behaviour. The other screens each used their own aliases, such as imageResource, image, result and tag, and all of them are being brought onto one vocabulary.

For this file I rename dialogImage to icon and canBeClosed to isCloseable. descriptionText, approveButtonText, iconWidthDp, iconHeightDp and isCancelable already match and stay unchanged. forTestingPurposes and navigationToMain have no counterpart that I mean to carry over here, so I drop them. The bad-location branch already calls navigateBackTo(riderMainFR) itself, so returning to main does not depend on the flag. For the other two warnings, and for whatever code read forTestingPurposes, I still need to check that nothing relied on them. The reservation screen maps its old result tag to key. I could pass key here with the old testing strings, but I leave it off. Whether anything downstream, such as UI tests or result listeners, looks these strings up still needs a look before I commit to that.

Keeping isCancelable = true and isCloseable = true preserves the dismissal behaviour under the new names, and the 120dp icon sizing is unchanged. The visibility guard around each sheet stays as it is.

The view model side is also being adjusted for RideErrorHandler's renamed parameters, and the remaining call sites of the model elsewhere have to move at the same time or the build breaks. A test, or at least a manual check, should confirm three things. Each of the three errors opens exactly one sheet with the right drawable and texts. The sheet can be cancelled and closed. After the bad-location error the user ends up on the rider main screen.